The parent-authorization query in the personal config core is still written against the old Java-style bean and business API, while the rest of the personal core is moving to Kotlin. It should compile cleanly against the updated parent-authorization bean and listener types. The authorized/not-authorized answer the app gets back must stay exactly the same.

Today `queryParentAuthorize` creates a `ParentCertificationBusiness` and passes it a `Business.ResultListener<ParentAuthorizeInfo?>`. It then reads the result through `getAuthorizeResult()`, `getExpireTime()` and `getVerifyType()`. With the bean probably now a Kotlin class with properties, those getter calls no longer fit. From Kotlin the members have to be read as `authorizeResult`, `expireTime` and `verifyType`. The nullable type argument adds nothing, because `onFailure` and `onSuccess` already take `bizResult` as `ParentAuthorizeInfo?`. Dropping it to `ParentAuthorizeInfo` matches how the new account, privacy and DIY home core interfaces declare their listeners. I'm changing only the access syntax and the generic, not the decision logic.

The rules stay as they are. A null result or an `authorizeResult` other than 1 reports false. `verifyType` 2 reports true only while `expireTime` is greater than `System.currentTimeMillis()`. `verifyType` 1 reports true whatever its expiry. The path where `verifyType` 2 has expired, or `verifyType` is some other value, sends no callback at all. That needs its own look. A test should pin down each of these cases, including a `verifyType` 1 result with a past `expireTime`.